In the RFID stock list adapters, the item bound in onBindViewHolder goes into a local named `temp`. The name says nothing about what the variable holds, which makes the binding code harder to read. It should say it is a stock record, and behavior should stay exactly as it is.

Today onBindViewHolder in RFIDAllBarcodeAdapter takes the RFIDAllStok at the given position from urunListe and stores it in a local called `temp`. It then fills tvMalKod, tvMalAd and tvBirim from that local, with tvBirim showing TOPLAM and BIRIM separated by a space. `temp` suggests something short-lived or made up, when it is actually the row's stock item. I am renaming it to `stok`, which matches the type name and the domain word the project already uses. A plain rename is the smallest change, and no view text or formatting changes.

RFIDBarcodeDetayAdapter and RFIDBarcodeTumDetaylarAdapter bind the same way, so I am renaming them too and keeping the three consistent. The depoAd branch below does not use the local, so it stays as it is. No new tests are needed. Existing checks that tvMalKod, tvMalAd and tvBirim still show the same values would be enough.